Exporting the bookings-by-date list to a spreadsheet has two problems. First, when a booking or OTA booking has a booking, check-in or check-out date that cannot be parsed, the export crashes and no file is produced. Instead, the row should still be written: show the unparseable date as the text it arrived in, and count its nights as zero. Second, OTA booking rows start on the same sheet row as the room-booking rows and overwrite them. OTA rows should follow the room-booking rows so that both sets of bookings appear in the sheet.

Right now the export loop for room bookings parses three date strings (BookingDate, chkindate, chkoutdate) into mBookingDate, mCheckinDate and mCheckoutDate inside a try block. The catch only calls printStackTrace. If a string doesn't parse, the matching Date probably stays null, though I should check how each one is initialised before the try. After that, checkindatearray.format is called on all three, and diff is computed as mCheckoutDate.getTime() minus mCheckinDate.getTime(). Any null there throws, which stops the export in the middle of writing the sheet. The OTA loop does the same thing with bookingDate, checkinDate and checkOutDate.

For a null date I plan to write the original string instead of a reformatted one, and to treat diff as 0 when either the check-in or check-out date is null. That makes TotalNights zero, so nights times rooms becomes zero. I considered skipping the row, or writing a blank cell. Neither fits, because the rest of the booking data is valid and the raw text is more useful to whoever reads the sheet than an empty cell. Zero nights is the neutral choice for a stay length we don't know. A negative or invented number would be worse. The comment above the date cells currently says all three dates are always written as dd-MM-yyyy, and that stops being true, so I'll update it to describe the fallback. One edge case: if the raw string is itself null, I need to confirm that Label handles null contents. The strings are probably read from the model objects and are most likely non-null whenever parsing was attempted at all.

The overlap has a simple cause. Both loops index from i = 0 and place each cell at i + 7, so the first OTA row lands on the first room-booking row. The existing comment even says this is deliberate, but in practice it overwrites the room bookings. I'll compute an offset equal to findBookingArraylist.size(), or 0 when that list is null, and run the OTA loop from that offset up to the offset plus the OTA list size. Each element is fetched with i minus the offset. This keeps every existing i + 7 expression in the OTA body unchanged, which matters because that body is long and refers to i in many places. Rewriting each row expression as i + offset + 7 would touch far more lines and risk missing one. I'll rewrite the misleading comment to say the OTA rows start below the last room-booking row.

The room-booking loop only runs if its list is non-null and non-empty, so an empty list gives an offset of 0, which is correct. I need to make sure that nothing inside the OTA body uses i as a list index other than the get call I'm changing. Any other findOTABookingArraylist.get(i), or indexing of some secondary list by i, would now be out of range. I'll read the whole body before finalising. I also need to check whether anything after the loops, such as a totals row or a column width tied to the row count, assumes the OTA rows started at 7.

Nothing outside these two loops should need to change. The header and the room-booking rows keep their positions.

A test should export one room booking and one OTA booking and check that they end up on consecutive rows, with neither row overwritten. A second test should give one of the dates as an unparseable string and check that the export finishes, that the cell holds the raw string, and that the nights-times-rooms column shows zero.